The dynamic-jobs test suite has no coverage for posting to the tavern (小酒馆) with a video. Today nothing checks that a user can attach a recorded clip to a tavern post, get the "voice and video, pick one" warning when adding voice on top, publish it, see the post reach the server as a video post with an uploaded file URL, and then open the clip from the feed. This job belongs with the other dynamic jobs so a regression in video posting is caught.

The suite already drives the app through the phone harness: it signs in with Accounts.signIn, taps views by id or label, reads toasts through ShadowToast, and checks the server with Accounts.send against /lv2/miBistro/selectAllBistro, as the text-only tavern test before this spot does. What is missing is a job for the video path. The catch is that the test phone has no camera app. Tapping iv_add_video opens the video screen, which shows "未找到可以录像的相机" and closes, so no clip ever comes back by itself.

I don't want to change production code or fake a camera app. Instead, after checking that toast, I write a small temp .mp4 file and use Robolectric's shadowOf(activity).receiveResult with an intent for TakeVideoActivity. It returns RESULT_OK with the "path" and "timeCount" extras, which is what the video screen probably hands back after a real recording. Those extra names need a quick check against TakeVideoActivity before I rely on them. This way the post screen's real result handling still runs.

After that I tap iv_add_voice and expect "语音和视频只能选一个哦", then tv_right to publish. I wait for the upload and expect "发布成功". The server check is the core of the job. Read as another user (HE), the bistro listing must have a "video" field starting with the harness's own /files/ URL on phone.port(), and "multimediaType":1. That shows the file went up and the post is typed as video, not text or voice. Last, I close the screen, open 小酒馆, pull to refresh, and check that row 0's tv_content is "看我的视频". Tapping cv_video_layout must land on PlayVideoActivity.